Tapping a video in the file list opens the local copy whenever one exists, even if that copy is only partly downloaded. The result is a truncated or broken video. A partial local file should be treated as missing, so the full file gets downloaded before playback. The fallback playback path should also hand the player a proper file URI rather than a bare path.

Right now the click handler strips the directory from mFileName and asks FileManager.getVideoFileUri for a local URI. Any non-null result starts ACTION_VIEW straight away. That check only proves that a file with that name exists. An interrupted download leaves a short file behind, and the player gets it as if it were complete. The item already knows its expected size in mFileSize, so I can compare that against a File built from FileManager.AI_PATH and the same name. Only an exact match counts as a complete copy; anything else goes to the download branch. This assumes getVideoFileUri resolves into that same AI_PATH directory, which I still need to confirm. A missing file reports length 0, so it also falls through to download unless mFileSize is 0.

In the other branch, where the video is opened from filePath, Uri.parse on a raw path gives a URI with no scheme, which players may not accept. Wrapping the path with Uri.fromFile gives a file: URI instead. A test should check that a truncated file triggers a download, a full-size file opens directly, and the fallback intent's data URI has the file scheme.